A formula field in the universe does not remember the SQL type of its value. Each time its type is asked for, it is worked out again from a column descriptor built from the formula, so a formula that has just been loaded, and not yet re-parsed, cannot give a trustworthy type. The SQL type and precision that the last successful parse found should be stored with the formula, be persisted, and be readable straight away after loading. Callers outside the class also need a way to change the formula's parse status.

Today `getSqlType` on `JetUFormula` returns `getColDesc().getSqlType()`, so the answer depends on building a column descriptor on the spot. Nothing about the type is kept as a persisted property next to `expression` and `formulainfo`. The parse path already copies `formulainfo` back from `rptFormula` and records `parseOK`. That is the natural point to capture the result as well. I'll add two `JetNumber` properties, "SQLType" and "Precision". After the formula info is synced, I'll fill them from `rptFormula.getColDesc()`, but only when `parseOK` is true and `formulatype` is non-null. A failed or incomplete parse therefore leaves the last good values alone. `getSqlType` will then just read the stored number. `JetUDBField` already stores its own sqlType and precision as JetNumber properties, so this matches it.

Edge cases: a formula that has never parsed successfully returns whatever a fresh `JetNumber` holds, which is probably 0, so callers should check `isParsedOK`. `JetUSummary` extends `JetUFormula`, so it inherits both properties. Its setters already reset `formulainfo.parseOK` directly. I'll add `setParsedOK` so other code can do the same without reaching into `formulainfo`. The companion changes rename Java fields in `JetUDBField` and `JetUSummary`, but the persisted names ("FieldName", "GroupBy") stay as they are. Any references to the old Java field names elsewhere still need a look.

Tests should pin four things. After a successful parse, `getSqlType` equals the type of the rptFormula's column descriptor. The stored type and precision survive a save and reload without a re-parse. A later failed parse does not overwrite them. `setParsedOK` is reflected by `isParsedOK`.